When a new FCM token arrives, it is never stored or broadcast. Firebase sends every messaging event to one service, and that service displays pushes but ignores tokens. As a result, login sends no device token. The one service needs to both keep new tokens and show pushes.

fcm_messageReceiver extends FirebaseMessagingService directly. It turns each push into a saved NotificationDbHelper record and a system notification, and it has no token handling of its own. Fcm_TokenRegistration holds the logic for saving and broadcasting a token. The host resolves one service for the MESSAGING_EVENT action and sends every event there, so onNewToken lands in fcm_messageReceiver and uses the default, which does nothing useful. I could copy the token code into the receiver, or try to register both services. Copying duplicates the logic, and registering both does not help because only one resolves. The simpler fix is for fcm_messageReceiver to extend Fcm_TokenRegistration, so it inherits onNewToken and keeps its own onMessageReceived. This probably relies on Fcm_TokenRegistration being non-final and not overriding onMessageReceived in a way that conflicts; I still need to check that. The direct FirebaseMessagingService import then goes away.

The test should not construct Fcm_TokenRegistration directly. It should resolve the service the way the host does. It should then call onNewToken and wait for the "device_token" broadcast. After that it should request an OTP through the login flow and assert that the server's deviceId for that user is the token. Finally it should log in, deliver a push, and check the shown notification title and the listed entry. For this, LoginActivityTest.requestOtp needs to become public.